Two output bugs need fixing. Numbers below one lose their leading digits when formatted with decimals: 0.05 at two decimals comes out as ".5" instead of "0.05", and negatives fare worse. Also, trimming the long output window drops its last character. Both corrupt displayed values.

In format, the value is scaled by 10^decimals, rounded to a long, and the separator is inserted at max(0, length-decimals). When the rounded number has no more digits than decimals, for example 0.05 at two decimals giving "5", the separator lands at position 0. The result is ".5", which shows the wrong value, and "-5" becomes ".-5". I will left-pad the digits with zeros, placed after any minus sign, until there is at least one digit more than decimals. The existing insert then produces "0.05" or "-0.05". With decimals at 0 the padding never runs, and larger numbers are unchanged. The rest of format, including result and the total width, probably still needs a look for how the longer string is padded.

Separately, once the window text passes 5000 characters, substring(length-2500, length-1) cuts it but also drops the final character, which is probably the newest newline. Taking the substring from length-2500 to the end keeps it. Tests should cover 0.05, -0.05, 3.14159 with decimals 2, and check that the trimmed text ends with the text most recently appended.